The pie-style cash view draws its two sectors in the wrong places. The bottom sector is supposed to sit centred on the downward axis, but it comes out centred on the right-hand side. The top sector starts at the upward axis and sweeps clockwise instead of being centred on it. The result is a lopsided chart. The final static frame has the same bottom-sector problem.

Separately, starting the animation a second time after it has finished crashes, because the finished drawing thread gets started again.

Both sectors should be symmetric about the vertical axis, and a replay should work.

In the animation loop, the top sector is drawn with drawArc starting at -90 and sweeping topProgress, and later the full top. On Android's canvas, 0 degrees points right and angles increase clockwise, so this sector begins pointing straight up and extends only to the right. The bottom sector starts at -(180 - bottom) / 2. For bottom 90 that is -45 to 45, which is centred on 0 degrees, the right side, not on 90 degrees (down) as the comment claims. The static drawing path further down uses the same negated start angle for the bottom arc, so the finished frame is wrong in the same way.

The fix is to centre each sector on its axis. For the bottom sector, dropping the minus sign gives (180 - bottom) / 2. With bottom 90 it runs from 45 to 135, centred on 90. For the top sector, I start at -90 - top / 2 so the sweep is split evenly around the upward axis. When top and bottom together make a full circle, the top sector ends exactly where the bottom one begins. Arithmetic like top / 2 probably truncates for odd integer values, which costs at most half a degree. I apply the new start angles consistently to the growing sweep, the exact final arc, and the static bottom arc, and I correct the comment's worked example.

For restarting, the current code only creates a new LoopThread when thread is null. Once the loop ends, the old object is still referenced, so calling start on it throws. Rather than relying on someone nulling the field, I also build a fresh LoopThread when the existing one's state is TERMINATED. The comment beside start needs updating to match.

A test should check the start angles for a few values. With bottom 90 the bottom arc should start at 45. The top arc's midpoint should be -90 and the bottom arc's midpoint should be 90. A test should also check that starting the animation a second time, after the first run has completed, does not throw.